On the first tab of 外访资料上传, a visit opinion is entered by long-pressing a row. Whichever row is pressed, the opinion is saved against the first visit in the list. The list also never shows an opinion, so a user cannot see what was saved or fix it. An empty entry is rejected with a toast, so there is no way to clear an opinion. Each row should show its own visit opinion and let the user edit it. Saving should store the text on that row's visit and refresh the list so the saved text appears.

Today UploadFirstHolder only binds the name, ID number and material status. It hangs a long-click listener on the whole row that calls askOpinion() with no arguments. That dialog starts blank. It refuses an empty text with a toast, and on 提交 it calls the parent's saveSuggest(opinion). On the parent side, saveSuggest takes the attendanceId from visitInfos_1.get(0), so every opinion lands on the first visit, whichever row the user pressed. Nothing in the row displays the opinion afterwards. The user gets no feedback on where it went, and an opinion is hard to find or correct.

The fix has to carry the row identity through to the save. I change askOpinion to take the adapter position and the current opinion. saveSuggest then takes a position too, so the parent uses visitInfos_1.get(position).getAttendanceId(). That also ends the crash risk the old comment warned about with get(0), since the position always comes from a row that exists. The parent already sets net_count to 3 so the reply triggers a re-search. With the list reloaded, the row can show the stored opinion, read through VisitInfo.getOpinion(). I still need to confirm that VisitInfo has that field and that the search response fills it. The row layout also needs a new TextView, file_upload_opinion, for the opinion.

Rather than keep the hidden long press, I give the opinion its own visible TextView with a tap target. It reads "填写外访意见" when empty and "外访意见：…" when set. This keeps the row tap free for FileUploadPicActivity and makes the feature discoverable. The dialog is prefilled with the existing opinion, and its button becomes 保存 because it now edits as well as creates. I drop the empty-text check so a user can clear an opinion. Whether the backend accepts an empty opinion is something I should check.

On edge cases, the click listener is set in setData, so it captures the position and info of the current binding, not a stale one. The position passed is an index into this fragment's list. The parent indexes visitInfos_1, so the two must stay the same list in the same order. I should verify that, because if the first tab filters or re-sorts, the index would point at the wrong visit. A null opinion is handled by TextUtils.isEmpty for the label. setText(null) on the EditText just leaves it empty.

A test should open the dialog on a row other than the first and save. It should then check that the request carries that row's attendanceId and that the re-searched row shows the new text. It should also cover editing an existing opinion (the dialog is prefilled) and clearing one to empty (the label falls back to the placeholder).